In the group message readers screen, clearing the search box leaves the member list stuck on the last filtered results instead of showing everyone again. Users expect an empty search to bring back the full member list so they can browse all readers.

Right now filterMembers only does anything when the keyword is non-empty and allMembers holds entries. When the user deletes the search text, the empty keyword fails that guard, so the method never rebuilds the list and the previous filtered subset stays on screen. The comment even says the empty case leaves the list untouched, and that is exactly the bug.

I'd rather not add a separate branch that copies allMembers straight into the displayed list. Instead I'll drop the keyword check from the outer guard and let the loop accept every member when StringUtils3.isEmpty(keyword) is true, otherwise falling back to info.isSearchResult(keyword). That keeps one path for building tempList and whatever happens after it. A null or empty allMembers still skips the work. I also need to update the comment. A test should check that filtering and then clearing the keyword brings back every member in the original order, and that a non-empty keyword still narrows the list.